In the shop scene's EMP (锦囊) selection handler, the ID parsed from an "E_" event sits in a variable named mGeneralsID, which suggests a general. Please rename it so the code reads correctly and the log line makes sense to anyone maintaining it, without changing behaviour.

When an event containing "E_" arrives, the layerEMPButtons layer is visible and isMoveFinish is true, the handler strips the prefix and parses the rest as an int. It logs that int as the selected 锦囊 and passes it to EnumEMPType.getEnumEMPType to compare against mSelectEMPType. The local is called mGeneralsID, probably copied from the generals branch of the same handler. It is misleading, because the value is an EMP ID and has nothing to do with generals. I'll rename it to mEMPID, which matches EnumEMPType and mSelectEMPType.

This is a pure rename. The parsing, the log text apart from the variable, and the enum lookup stay exactly as they are. The variable is local to this block, so no other code in the file refers to it. Nothing new needs a test. The existing EMP selection and the slide-out animation of the previous picture should behave exactly as before.